Audio capture in AudioRecorder is fragile when it is started and stopped quickly or when setup fails. A reader thread can miss the start signal and exit at once. An old reader thread that is finishing can tear down the recorder a newer capture is using. A failed initialization leaves a half-created AudioRecord behind. A missing preprocessor crashes the read loop. Capture should start reliably, restart cleanly, and release native resources when setup fails.

Today ReaderThread's running flag is a plain boolean. The start path calls start() on the thread before it sets running to true. So the new thread can test the flag, see false, and drop straight to the cleanup at the end of run(). Even when the order is right, a non-volatile flag gives no promise that the reader sees a later write from stopCapture. I am making the flag volatile and setting it before start(), so the start happens-before ordering carries the true value.

The cleanup at the end of run() calls releaseRecorder() with no condition. If a capture is stopped and a new one started while the old thread is still draining, the old thread frees the new recorder. I am wrapping that call in synchronized(AudioRecorder.this) and releasing only when readerThread is null or is still this thread. This assumes the start and stop paths take the same monitor, which I still need to check.

In the loop, preprocessor is read once into a local, and preprocessorRun is skipped when it is null. This avoids a crash if it is cleared from another thread mid-frame. It also adds a path where the callback runs without preprocessing.

When AudioRecord creation leaves state 0, I release the object and null the field before returning false, so it does not leak.

Tests should cover these cases:
- a thread started right after creation actually enters the loop
- a stale thread finishing does not release a recorder owned by a newer reader
- a failed init leaves audioRecord null